The domain failover logic has unit tests that drive DomainConfig directly, but nothing checks that the running app actually fails over. When the main screen starts and its first call goes to a configured domain that does not answer, the app should move on to the next domain in the list, and later API calls such as the tab-config request should succeed against it. This journey (J12) needs an end-to-end test that goes through the real main activity and the local API server. Otherwise a regression in how the network layer triggers the switch would go unnoticed.

The test class today resets DomainConfig state before each test. It clears fields such as errorUrlCount through reflection and removes the domain_recent_success and domain_config entries from FileIo. It then calls startSwitch and getApiPrefix directly. That proves the switching arithmetic, but it never checks that a failed request from the real network stack leads to a switch, or that later calls use the new prefix. I want one journey-level test. It starts the shell against the local API server, seeds a domain list whose first entry cannot be reached, and checks that the app ends up on the live server.

To get an address that refuses connections, I'll bind a ServerSocket on port 0 on the loopback address, note the port, and close it straight away with try-with-resources. What remains is a loopback URL with nothing listening. The second entry is server.baseUrl() from signedIn(Sex.SexMale), the same helper the other shell tests use. I write a Domains object with version "2" and both URLs into FileIo under domain_config. Through the existing set helper I also set last_switch_timestamp to 0L and url_now to null, so that no earlier state or throttle blocks the first switch. After that I call NetHttp.reset() so the client picks up the new prefix and doesn't keep a cached base URL. I'm not reaching into DomainConfig's switching methods myself, because the point is that the app triggers the switch on its own.

Then I open AppMainActivity through the shared open helper and wait until DomainConfig.getApiPrefix() equals the server's base URL. Reaching that state only proves the prefix moved, so I also make a real call, AppApiServiceImpl.requestTabConfig, and require that its callback returns StatusCode.StatusOK. onFailed is left empty, so a failing call makes waitFor give up rather than pass. Open activities must not leak into other tests that share the server, so the class gets an @After that calls closeAll(), as the other shell tests now do.

This pulls in imports from the main module: ShellTestSupport, AppMainActivity, AppApiServiceImpl and the proto types. The base module's test classpath probably needs that dependency, and this still needs a look. The test should pin down three things: a refused connection counts as a failure that leads to a switch, the list is walked in order to the next entry, and the request after the switch actually succeeds.